The average-savings screen builds its top-savers list from a different app list instead of the savings ratios already stored in the private avg_savings preferences. It should read each app's stored ratio from there so the list reflects real measured savings.

Today AvgSavingsPrefs only opens the "com.opera.max.avg_savings" preferences file and offers no way to read what is in it. The activity takes its app list elsewhere, through AppListProvider. The adapter now works on package-name and ratio pairs, so I am adding a method on the prefs singleton that walks prefs.getAll().keySet(). For each key it builds an AppSavings from the key and prefs.getFloat(key, 0.0F). Keys starting with "#" are not apps and get skipped. Keeping the key filter inside this class keeps the storage format in one place rather than in the activity or adapter.

One edge case: getFloat will throw if some non-"#" key holds a value that is not a float. I assume every app entry is stored as a float, but the writer side still needs a look to confirm that. No sorting or thresholding is done here, because AppListAdapter already sorts by ratio, stops below 0.30 or at five items, and drops uninstalled or unflagged apps. A test should confirm that "#" keys are excluded and that each remaining key comes back with its stored ratio.